The Bluetooth code in the quick-shifter and auto-blipper fragments is hard to read because of misspelled and vague names. The set of paired devices is called "pairedDvice". The quick-shifter's request button is a generic "button" field, although its layout id is reqQS. The auto-blipper declares a misspelled "deivceName" text view. These names slow down anyone working on the device-picking flow. The goal is clear, correctly spelled names that match what each thing holds, with no change at all to how either screen behaves.

In QuickShifterFragment, findBluetooth reads the bonded devices into a final set, pairedDvice. It fills a name array in the set's iteration order. When the set is not empty it shows a list, and on a tap it walks the set again to match a device by name. The same misspelled set is used three or four times in the method, including inside the anonymous onItemClick listener. The request button is declared as "button" and is bound to R.id.reqQS, then given a click listener. None of this is wrong at runtime. The names are just misleading.

I'll rename the set to pairedDevices at every use, including the capture inside the listener. Java needs the captured local to stay final, and it is already final, so capturing the new name works the same way. I'll rename the button field to reqQS so it matches its layout id and says what it does. A plain rename keeps the risk at zero. I won't restructure findBluetooth or pull it into a shared helper, even though AutoBlipperFragment has an almost identical copy, because that would change more than this cleanup is meant to. AutoBlipperFragment gets the same pairedDevices rename. Its stray "deivceName" field should go too, but only after I confirm nothing in that fragment still reads or assigns it.

The behaviour must stay identical. That covers the order of names in the list, the first-match-by-name choice when two devices share a name, and the "Trying" status staying put when nothing is paired. A test, or at least a manual check, should confirm that each fragment compiles and still lists paired devices, and that the reqQS button still responds to a tap.